When the radio service stops on its own, for example after a media error while buffering, the radio page is left in a stale state. The buffering dialog stays up, the pause button stays enabled, and play doesn't work. The page should return to a stopped state so the user can press play again.

The fragment's broadcast receiver reads the "buffering" extra with Integer.parseInt. It only handles 0, which dismisses the buffering dialog if one exists, and 1, which shows it. Nothing tells the page that the service has ended. After a media error the service toasts and stops itself, but the dialog keeps showing. The "isRadioPlaying" preference probably stays true, and the buttons still look as if the radio is playing. I'll add a third value, 2, meaning the service stopped, whatever the reason. On 2 the fragment dismisses the dialog if it isn't null, commits "isRadioPlaying" as false, disables pause and enables play.

The service side still needs a look. It must probably broadcast 2 when it is destroyed, and its stop path is where that would go. I'll also update the comment listing the accepted values. The existing media-error test should be extended. After the service is destroyed and the main looper idles, the test should check three things: the buffering dialog is gone, the playing flag is false and pause is disabled. It should also check that clicking play starts the service again.